The account screen's presenter no longer builds against the shared presenter base, the order utilities and the logout manager, whose APIs have changed. It needs to build again while still blocking logout when the user has outstanding items and still logging out in the background.

Right now `AccountPresenter` marks an empty `onStart` as `override`. It calls `OrderUtils.hasUserOutstandingItems(currentTab, userId)` as a plain two-argument function. It hands the logout completable to `track`, and it calls `logout` with `clearUser`, `connectAfterLogout` and `clearCart`. Those signatures have moved. `onStart` probably is no longer something to override, so it becomes a plain function. The outstanding-items check is now an extension on the tab, which I reach through `with(OrderUtils)` so the call keeps reading from `storageHelper.currentTab` and `storageHelper.userId`. Disposables are registered with `addDisposable`.

The logout call is the risky part. The new parameters are `restartApp`, `clearSessionOnError` and `showLoading`, all set to true, and they do not map one-to-one onto the old flags. Whether the cart still gets cleared and whether the user is still cleared needs a look inside the logout manager. It is not enough to rename the arguments and stop there. A test should pin down two paths. With outstanding items, `showLogoutErrorDialog` is shown and no logout is started. Without them, `logout` subscribes to the manager call with those three flags set to true.